In the smart home list, each time a view holder is rebound, another layout-change listener is attached to the instant RecyclerView and none are ever removed. After scrolling, recycled rows carry several stacked listeners that all run on every layout. Each row should have exactly one listener, however often it is rebound.

Right now `onBind` calls `addOnLayoutChangeListener` on `smartHomeInstantRecyclerView` with a freshly built `InstantHolderBindLayoutListener(viewBinding)` on every call. Holders get recycled and rebound often, so the listeners pile up. Every layout pass then runs the same work once per stale listener, and the number only grows while the user scrolls. The listener is built only from `viewBinding`, which is fixed for the holder's whole life, so one instance per holder is enough.

I'll keep that single instance in a holder field initialized from `viewBinding`. In `onBind` I'll remove it and then add it back. Removing an unregistered listener does nothing, so the first bind is covered. The alternative, guarding with a flag, would also work, but remove-then-add is simpler and keeps the listener registered exactly once. A test should rebind the same holder several times, force a layout, and check the listener's work runs only once.